The shared helper class that all our Compose screens call for saveable state, the item-rendering lambdas and the Glance weight helpers is named `mb1`. That name says nothing about what it does, so call sites are hard to read. It should get a descriptive name, with no change in behaviour.

Right now every caller goes through `mb1`. The call sites include `F` and `H` for remembered state such as dialog flags, the date picker and the time picker state. They also include `g` and `b` inside the `ComposeLambdas` switch cases, and `A` and `w` for weight lookup in `GlanceUtils`. Because `F` and `H` are the most common uses and match remember-saveable semantics, I'm renaming the class to `RememberSaveableKt`. I'm leaving the member names and signatures alone. The `g` and `b` entries are used here for rendering items, and the weight helpers probably don't belong under that name, so the class name is a partial fit. Splitting those helpers out can come later. For now, keeping the members in one place keeps this a pure rename.

Every reference has to move together, or the build breaks. That covers this file, the settings, expense, deleted-entry and editor screens, the Glance code, and probably more places, so I'll search the whole project for `mb1.`. The arguments stay exactly as they are, including the `48`/`0` flags, the `ge1.a0(7)` value, and the group calls around the `g` call site. The check is a clean compile with no remaining `mb1` references, and the existing behaviour should not change: saved dialog and picker state should still survive recreation.